The registration step-2 screen still loads row images through com.image.loader.ImageLoader, while other screens are moving to Picasso. The row thumbnails should load through Picasso with the same behaviour, so the app relies on a single image library.

Today setRowText skips blank URLs, so a blank value leaves the current image untouched. For any other value it builds an ImageLoader request with with(getActivity()).load(text).build() and sends it into the ImageView for that row in imageViewList. A swap to Picasso is happening in ReceiptDetailsActivity, PersonCenterFragment and AbnormalWaybillFragment, so keeping the old loader here would mean two image libraries in the app. I should probably check whether anything else still uses com.image.loader before that dependency can go.

The Picasso chain is shorter. Its load() returns a RequestCreator that already has into(), so the build() step simply drops out. I won't add fit() or a placeholder here, because the current call has neither, and adding them would change how the row images look. The blank-URL guard stays as it is. A test should confirm that a non-blank URL loads into the right row's ImageView, and that a blank one leaves the existing drawable in place.